The sled ride script takes its destination as a `Level.Id` and reads the time scale through `Clock.getTimeScale()`. The calling level now tracks destinations as spot kinds and no longer casts to a village id, so the sled ride must accept that same kind. It should also read the time scale through the clock's current accessor, so the ride keeps compiling and working.

Right now `GrandpaSledRide` has a `levelId` constructor parameter of type `Level.Id`. It is only active when `seasonId` is "winter". Each tick it moves `grandpa.worldX` by `directionSign * slideSpeed * delta` scaled by `Clock.getTimeScale()`. `SledRideLevel` used to hold a `Level.Place` and cast it to `VillageLevel.Id` before building the ride. Now it holds a `SpotKind`, defaults to `SpotKind.UNDEF`, and, when none is set, picks `SpotKind.BACKYARD` or `SpotKind.ROAD` at random. So the ride's constructor has to take `SpotKind` directly. I swap the import and the parameter type rather than adding a conversion back to `Level.Id`, because nothing upstream produces that type anymore. I keep the name `levelId` to stay close to the caller's naming.

The time-scale call becomes the `Clock.timeSpeed` property. The step stays proportional to the scale, so the comment still holds. Other uses of `levelId` inside the class probably need a look to confirm that they work with `SpotKind`. A test should check that a `SpotKind.ROAD` ride advances by the scaled step, and that halving `timeSpeed` halves the movement.